When loading a cloud save fails, the game gets stuck. If opening the snapshot fails, or resolving its conflicts does, or its contents cannot be read, the "loading" progress dialog stays on screen and the player is never told anything went wrong. A failed load should close that dialog and show the player an error message saying there was a problem loading the game. The load listener should not be called with bogus data.

Right now loadFromSnapshot shows mLoadingDialog, opens the snapshot, resolves conflicts, reads the contents and hands them to the listener. Only the success paths do anything. Neither the open task nor the resolve task has a failure listener. An IOException while reading the contents is only logged. The outer catch swallows exceptions with an empty block. So on any failure the dialog just hangs. I'll make one OnFailureListener inside the method and attach it to both the open and resolve tasks. I'll also call it from the IOException catch, so every failure goes through one path. It dismisses the dialog if it is still showing and nulls the field, then calls handleException with "There was a problem loading the game!". The outer catch should at least log through Utility.logEC instead of staying silent.

While in the retry logic, I notice the resolve loop recurses while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES even when the last result has no conflict. Once the limit is hit, it fails even if there is nothing left to resolve. It should keep going through processSnapshotOpenResult when the result is not a conflict. The test should load a missing snapshot with a listener that fails if it is called. It should let the tasks run, then check that the captured loading dialog is no longer showing and that the latest alert dialog carries the error message.